The image-loading code is hard to follow because its names hide what they do. In the post-load handling of ImageLoadTask, the locals are cacheBmp, bm1 and bm3, and the PhotoItem method setLocalPath3 actually caches a bitmap. In ImageViewUpdater the progress bar is a local named ve. These should be renamed to say what they mean, with no change in behaviour.

Once the load finishes, the code takes the ImageView from viewRef and switches on imageType. For FACE it casts the view's tag to a BitmapModel, caches the image and sets the local path. For GROUPSINGLE it casts the tag to a PhotoItem, sets the local path and calls setLocalPath3 with the bitmap. That method only calls cacheBitmap, so its name is misleading. The flag cacheBmp is also misleading. It is true only for GROUPSINGLE, and all it decides is whether ImageViewUpdater or ImageViewUpdaterFallback runs on the UI thread. ImageViewUpdater reads a ProgressBar from the view's tag under 2131099878 and hides or shows it. So the flag really means the view has a progress bar, and I'll call it hasProgressBar.

I'm keeping this a pure rename. The locals become bitmapModel and photoItem, setLocalPath3 becomes setBitmap, and ve becomes progressBar. I'm not reworking the switch or merging the two updaters, because that would change behaviour. Renaming the method on PhotoItem means every other caller of setLocalPath3 has to be updated, so I still need to search the project for them. A test only needs to confirm that GROUPSINGLE still takes the progress-bar path and caches the bitmap on the PhotoItem, and that FACE still takes the fallback path.